On the QR payment-code screen, the binding's field for the save button is called `amountText`. That name suggests an amount label. QRActivity even carries a "save_tv" comment to explain what the field really is. The field name should describe the save control so that readers are not misled.

QrBinding currently exposes three views: `qrImage`, `amountText` and `tipText`. QRActivity attaches `saveImage()` to `amountText`, and apart from that call itself, the only clue that this view is the save control is the "// save_tv" comment above that call. The field name does not match the view's role, which makes the code misleading. Several sibling bindings have the same kind of mismatch, for example MicropayStatusBinding, MicropayQrcodeBinding, PrintSetBinding and ActivityDeviceBindBinding, so I am renaming those in the same pass.

I am renaming the field to `saveTv`, along with the matching constructor parameter and assignment. The constructor's parameter order (qrImage, saveTv, tipText) stays the same. That matters because the concrete subclass passes views to the constructor by position, and probably still needs a check that it compiles with the new name. QRActivity's click registration has to switch to `viewBinding.saveTv`. Any other reference to `amountText` in the project needs a search. A useful test would confirm that tapping the save view still triggers the image save.